The detail card only accepts the older poster item type, but the screens that open it, such as the lobby poster rows and the backdrop builder, now work with file entries. The card cannot be bound to the items those screens actually hold. It should accept a file entry directly and keep behaving as it does now. That means the cleaned title, genres, rating badge, year and backdrop must come from the matching fields of the entry. Blank or missing values must still hide their views or fall back the same way.

Right now `DetailCard.bind` takes a `PosterItem`. It reads `x.name` for the cleaned title. It reads `x.label` as the key it matches against `Pair2.first` when `d` has no genres, checking the watched list for id 1 and favorites otherwise. It falls back to `x.ratio` for the rating when `d` is null, to `x.flags` for the year when d's year is missing or blank, and to `x.parent` for the backdrop when d's is missing or blank. The other screens now cast their items to `FileEntry`, so the card has to take that type or every caller needs a conversion.

I'm changing the parameter type and mapping each field read to its `FileEntry` counterpart. Title becomes `nombre`, the genre lookup key becomes `tiempo`, rating fallback becomes `dur`, year fallback becomes `tipo`, and backdrop fallback becomes `thumb`. `thumb` matches what the backdrop lambda now uses, so that mapping is consistent. The others have names that are unclear for their role. A rating read from `dur` and a year read from `tipo` look odd, so I still need to confirm in `FileEntry` that these fields hold the values the card expects. I also need to confirm that the keys stored in the watched and favorites pairs are the same values as `tiempo`. I prefer mapping fields inside `bind` to writing an adapter from `FileEntry` back to `PosterItem`. An adapter would keep a second model alive only for this card. I'll also update the comments that name the fields so they stay accurate.

The behavior itself must not move. The `!(rating > 0.0d)` test still rejects zero, negative and NaN and hides the badge. The year fallback is used only when it is positive. A blank string from `d` still counts as missing for both year and backdrop. The same-URL check still skips the reload, including a null URL on the first bind. The type of `dur` matters: if it isn't a double, the assignment to `rating` needs a check. Every caller of `bind` has to pass a `FileEntry` now, and that still needs a search across the project.

A test should bind with `d` null and check several things. The title comes from the cleaned `nombre`. The genre comes from the first pair whose first equals `tiempo`, and with no match the genre text is empty. A positive `dur` shows the badge while zero or NaN hides it. A non-positive `tipo` hides the year. A blank backdrop uses `thumb`. Rebinding the same entry should not reload the image.